The fragment handlers that react to the dictionary loader and the worker/people detail threads switch on bare numbers like 301–303, 702–704 and 1101–1104. Nothing ties those numbers to the threads that send them, so a reader cannot tell what a case means, and a renumbering in a thread would silently break the fragments. The handlers should refer to each thread's message codes by name.

In this worker card fragment, the dictionary handler switches on 301, 302 and 303. These disable the nation spinner, fill it through setSpinnerItems, or re-enable it and show the error text. The details handler switches on 1101, 1102 and 1104. These show the progress dialog, parse PeopleBaseInfo and call loadDetails, or dismiss the dialog and show an error. The values only make sense if I already know which thread sends them and what they mean. I want each case to name the sending thread's code, such as LoadDicItemsThread.MSG_GET_DIC_START, MSG_GET_DIC_DATA and MSG_GET_DIC_ERROR, and DetailsWorkerThread.MSG_WORKER_INFO_START, MSG_WORKER_INFO_BASE and MSG_WORKER_INFO_ERROR. I could use a local enum or private constants per fragment, but that still duplicates the numbers away from their source. Keeping them on the thread classes gives one definition that the senders and every handler share.

The same numbers appear in WorkerBaseFragment, PeopleWorkFragment (1103 maps to MSG_WORKER_INFO_LIVE), PeopleCardFragment, PeopleLiveFragment and PeopleBaseFragment (701–704 on DetailsPeopleThread), so I'll update all of them together. The constants have to be compile-time finals or the switch won't compile. Their values must equal the current literals, and the threads should probably send messages using them too, which still needs a look. Behaviour of every branch stays the same. A test should check that each constant keeps its old numeric value and that a message sent with it reaches the matching case.